The category adapter is still tied to the old category item binding, and it has to move to the shared material option layout binding that the other screens now use. In the new layout the sub-category list and the tappable card have different names, and the category is set through a setter. The listener callback is also stricter now and rejects a null category. The adapter should keep behaving as it does today: the same flags, the same sub-category reporting, and the same toggle on click.

Right now CategoryAdapter inflates CategoryItemBinding from the old databinding package. It assigns binding.category, wires binding.rvSubCategory and binding.cvCategory, and passes mList?.get(position) to mListener.onItemChanged even when that value is null. The shared layout's binding is MaterialOptionBinding2. Its views are named recyclerView and card, and the category variable is set with setMaterialTypeCategory. The ItemCallback signature used here also takes a non-null MaterialTypeSubCategory, so the override of onItemChanged has to drop the nullable parameter type.

I import MaterialOptionBinding2 under the alias CategoryItemBinding. That way the ViewHolder and the rest of the adapter keep their type references, and I don't have to rename every use. The view references move over to the new names. The layout manager's context now comes from binding.card instead of cvCategory. The click listener on card still reads selected from categories at click time, as the existing comment says. In the two places that call mListener.onItemChanged, I use ?: return to guard against a null category. In the sub-category callback, a missing parent now means the callback does nothing. In setItemSelected, an early return also skips the notifyItemChanged for the current position, although the previous position is still refreshed before that. That matters if mList can hold nulls or be shorter than the index, so it is worth checking whether that can happen.

Tests should check three things. A sub-category tap reports the parent category with flag 1 and the sub position. A category tap reports flag 0 with its own position. Tapping a category refreshes both the previous and the new item. Other screens are being moved to the renamed bindings at the same time, so the generated binding probably needs the materialTypeCategory variable, and the layout should be checked for it.